`CoroutineScopeRef` is misleading. It is really just a zero-argument callback that returns a value, and it has nothing to do with coroutine scopes. It is also defined under several packages (`functions`, `lambdas`, `app.function`). Replace it everywhere with the standard zero-argument function type, so callers can pass ordinary lambdas and the types line up.

Today `ScreenContentLambda` takes a `coroutineScope` parameter typed as `functions.CoroutineScopeRef`, in its primary constructor and in both secondary constructors. Elsewhere the same idea appears as `lambdas.CoroutineScopeRef` and `app.function.CoroutineScopeRef`, and each is implemented only through an `invoke(): Any?`. That is a plain no-arg function, but anyone who wants to pass one has to write an anonymous object, name the interface around a lambda, or cast to the interface. Here I switch the three constructor parameter types to `() -> Any?` and drop the import. I keep the property name `coroutineScope` for now, because renaming it would ripple into every call site. A wrapper or typealias would keep the misleading name alive, so I am not using one.

The Java implementers need to implement `Function0<Object>` instead. Their casts in places like `NavItemLambda` and `PagerItem` need updating too, and so do Kotlin sites such as `PlayerOverlayContent`, `ControlsContent` and `clickableItem`. Every remaining reference in the project still needs a look so the old interfaces can go. The nsd action test should keep showing that a no-arg callback object triggers navigation.